The recharge pay panel cannot tell which pay channel the user last picked to buy with. It also cannot decide whether to show its share-to-a-friend footer. Both are now wanted: the chosen channel for display and follow-up, and the footer whenever there are channels to pay with, hidden otherwise. Tests also need to feed channel data into the recharge view model directly. Separately, the shared application holder's accessors and the router's accessor have been renamed project-wide. The recharge view model still uses the old names and must follow them so it keeps building.

Today WalletRechargeViewModel exposes the selected coin as a StateFlow, but nothing about the pay channel. The channel is passed into buy and then dropped. buy logs and returns early when the activity or channel is missing, and otherwise may re-enter itself once through the best-channel branch. The panel's footer has no state to observe, so it cannot react to whether channelInfos holds anything.

I'll add a private MutableStateFlow for the chosen PayChannelInfo and expose it read-only, following the same pattern as _selectedCoin. I record the channel in buy right after the null guard, so a failed guard leaves the previous value in place. If the best-channel branch re-enters buy with a different channel, the second call overwrites it. That is fine, because the flow should reflect the channel actually being used.

For the footer I derive a Boolean from channelInfos with map and stateIn, using SharingStarted.Eagerly and a default of false. Eagerly means the value is current even before the panel collects, and false means the footer stays hidden until channels arrive. I use isNullOrEmpty so both null and an empty list hide it. Deriving it avoids a second mutable flag that could drift out of sync with the channel list.

Other call sites are moving off BaseApplication.appContext to BaseApplication.context, and off Router.instance() to Router.getInstance(). This file uses both, in the createOrder failure toast and the PayWebActivity route, so I update them here. onGetPayChannelInfoSuccess becomes public rather than private so a test can push a channel list straight in. The test should pin down several things. Entries whose coinNum is 0 or null, or whose channel list is empty, are filtered out. torreVikFlow turns true once channels exist and false when none remain. selectedPayChannel is still null after buy hits its guard, and holds the channel after a call that passes it. Whether channelInfos really empties out when every entry is filtered still needs a look before I assert the false case.